In PreviewContentLambda, the three text styles passed to the composable are built through a call to `N_2.a(...)`. From that name a reader cannot tell that it copies a TextStyle while overriding a few fields. The call should go through a clearly named text-style copy helper, so the preview code reads plainly and matches how neighbouring UI files now refer to text styles.

In three places this lambda builds a style argument by calling `N_2.a` with a base style followed by overrides. The first takes the `titleLarge` entry of the `Typography` consumed from `z3_2.a`, with `0L` colour and size slots. The other two take a `style` and `textColor`. Nothing about `N_2.a` says it is a TextStyle copy with defaults, and sibling files are already moving to readable Compose names such as `TextStyle` and to `app.animation2.TextStyles`.

I'm only swapping the callee for the fully qualified `app.animation2.TextStyles.copy`. The arguments stay exactly as they are, so `copy` has to accept the same parameter order and default masks that `N_2.a` took. I still need to confirm that signature before relying on it. I'm using the fully qualified name so I don't have to touch this file's imports. A useful test is a preview render check showing the title and text styles unchanged, including the `textColor` override.